The settings screen lets a user add LDAP servers and CardDAV address books, see them listed, open an entry to edit it, and delete it. None of this is covered by the settings tests, which today only check things like the VFS toggle. A regression in this flow could go unnoticed: a blank form creating an entry, an edit creating a duplicate, or a delete leaving something behind. I want one end-to-end test of the whole lifecycle: add, list, edit and delete, for both kinds of entry.

The existing tests in this class start `MainActivity`, interact with views directly, and then check either widget state or the stored preferences. There is no coverage of the LDAP and CardDAV section. That section probably exposes `add_ldap_server` and `add_carddav_server` buttons, shared form fields (`server_url`, `base_object`, `display_name`), `save` and `delete` buttons, and a `ldap_and_carddav_list` container. Since I am only adding a test, I am relying on those ids and behaviours already being there. I still need to check that the ids match the layouts.

Saving goes through the core, so the UI only settles after work posted to the core thread comes back. The other tests already use `waitForCoreThread()`. For a save I call it twice: once for the core-side write, and once for the refresh that follows and rebuilds the list. I also idle the main looper after each navigation click so the form is actually on screen before I type. Three small helpers keep the scenario readable. One sets the text of a `TextView` by id. One clicks a button and waits. One turns the list's children into a pipe-joined string of their labels, which makes both order and content easy to assert.

The scenario should lock down the behaviours that matter most. Saving an empty LDAP form must not create an entry, so `core.getLdapList()` stays at length 0. Filling in the URL and base object and saving must store the base object on the LDAP params. After adding a CardDAV book named "Work", the list should read `LDAP: ldap://ldap.example.org|CardDAV: Work|`, with LDAP first. Opening the first entry must pre-fill the form: base object "dc=example,dc=org" appears in the field. Changing the URL to ldaps and saving must update that entry in place, so the count stays at 1 and the label changes.

Deletion is where order matters. After I delete the CardDAV entry at index 1, the LDAP entry is still at index 0, and I delete that next. The list should then be empty and the core should hold no LDAP servers. I don't check CardDAV removal against the core directly, only through the list, because I'm not certain which core API lists CardDAV friend lists. That is worth a look later.

The assertions also depend on the exact label format. If the list items are not plain `TextView`s, the cast in the helper will fail and I will need to adjust it. Everything else uses the activity's own views, so the test stays close to what a user does.